The splash screen, and many other parts of the game, read shared state through names that no longer fit their role. Screen size, cursor position, the music setting, record loading and the top-level views live in one class named after the main canvas. Dialog helpers live in another class named after the application. Several widely used types also have names that say little about what they are. I want this shared state reachable from one clearly named place, and those types renamed to match their role. Game behaviour, drawing and saved settings must stay exactly as they are.

Today the splash screen's render method takes a Graphics2. Its other state comes from MainCanvas: screenWidth and screenHeight for the full-screen fills, cursorX and cursorY for MainCanvas.setColor, and screenWidth / 2 and screenHeight / 2 to centre the background and the progress percentage. The loading path calls MainCanvas.loadRecords in both branches of the row selection. It writes MainCanvas.musicEnabled from the stored byte and then shows either MainCanvas.current or MainCanvas.logo. None of these references names what the class really is, which is a holder for global configuration and screen state.

Config already exists and is in use. ScrollMenu reads Config.screenWidth, Config.screenHeight and Config.activeSlot. So some code goes through Config while other code goes through MainCanvas or GameApp to reach the same screen dimensions and dialog helpers. Callers have to guess which class owns which field. The plan is to move these members onto Config. Every use then changes from MainCanvas to Config in the splash screen and PageHistory, and from GameApp to Config in GameCanvas (closeDialog, gameScreen, showMessage). I prefer this over keeping MainCanvas as a thin facade that forwards to Config. Two names for one piece of static state invite drift, and with static fields a forwarding copy could even diverge if someone assigns through the old name.

Several types get new names in the same pass. Graphics2 becomes Canvas2, TiledImageItem becomes Callback, AnimatedSprite becomes AnimatedSprite2, Drawable2 becomes MessageSink, and FeatureFlags becomes TextInputScreen. I am doing this together with the state move because the splash screen's render override depends on the graphics type. It has to match BaseView's abstract render exactly. The rename of the parameter type therefore has to reach BaseView and every subclass at once, or the overrides stop overriding. Anchor3.paintBackground, Renderer.font.drawText and the colour-setting helper all receive this object too, so their parameter types must accept the renamed class as well.

The logic must stay exactly as it is. The music flag expression, (readFirstByte(...) == 1 ? 1 : 0 & 1) != 0, looks odd. Because 0 & 1 evaluates first, it simply means "stored byte equals 1", and I will carry it over untouched rather than tidy it here. The fill colour 0xEEEEE4, the frameCount < 100 and >= 100 thresholds, the −24 and +24 vertical offsets, and the focusIndex * 100 / selectedIndex percentage all stay the same. The divide by selectedIndex is existing behaviour and is out of scope.

Beyond these files, every other reference to MainCanvas and GameApp members across the project needs updating. That includes frameCounter, originX2 and cache, which PageHistory uses. I still need to search for reflective or string-based lookups of the old class names, such as a MIDlet descriptor entry, and confirm none depend on them. I also need to check that Config has no existing members whose names collide with the ones moving in.

For verification, the project must compile with no remaining references to the old names. A test should then pin down behaviour. The splash frame should fill with 0xEEEEE4 when the logo is present and frameCount is under 100. The loading frame should show the percentage centred at half the screen size. When the byte read from strings[2] is not -1, a stored music byte of 1 should enable music and start Audio.prepare, and any other value should disable it. Startup should route to the current view or the logo view under the same conditions as before.